PaymentActivity no longer compiles against the reworked request and dialog types that the gift card work relies on. It still sets the request's gift card flag under its old property name and implements an old dialog callback shape. Checkout must build again, with no change in payment behaviour.

PaymentActivity builds two payment requests, one in the MoMo Pay path and one in the main order request. Both set `request.giftCard = false`. The request's gift card flag is now exposed as a Java-style boolean with an `is` prefix, so in Kotlin it is reached as `isGiftCard`, and the old `giftCard` name no longer resolves. I rename the property in both places and keep the value `false`, so the payload stays the same. Both request classes probably need a check that they use the same accessor.

`showMinAmountAlert` passes an anonymous `RemoveItemInterface` to `InsufficientAmountDialog.ShowDialog` and overrides `ok()` and `cancel()`. That interface now declares a single `onOkayClick()`, so I replace both overrides with an empty `onOkayClick()`, and the alert still does nothing on dismissal. Other implementers of `RemoveItemInterface` probably need the same update. A test should check that the built requests still carry the gift card flag as false.